PolicyActivity looks up its views the old way: it fetches each one as a plain View and then hard-casts it. That puts needless casts and an extra import in the file. The lookups should lean on typed view lookup so the code is cleaner and matches the other activities being tidied.

Today onCreate fetches the toolbar, the toolbar title and the policy text view with findViewById<View>(...) and then casts the result with as Toolbar or as TextView. The android.view.View import exists only for those generic arguments. Since findViewById is generic over the view type, the cast is noise. The properties toolbar, titleView and policyTextView already have declared types, so Kotlin can infer the type argument from the assignment target and no explicit argument is needed. I prefer that over writing findViewById<Toolbar>(...). The other activities use the explicit form for local vals, where nothing can be inferred.

Once the casts are gone, nothing in this file still uses View, so the import should go to avoid an unused-import warning. Behaviour shouldn't change: the same ids map to the same views. A wrong layout type would still fail at runtime, just at the compiler-inserted cast where the result is assigned instead of at the explicit cast. The BufferedReader logic stays untouched. A simple check is that the screen still opens, shows the policy title from R.string.drawer_policy and fills t_policy.